The indexed-list entry contract uses the opaque method names a, b and c, so implementers like EditableText cannot tell what each method is for without reading comments. Callers should get descriptive names for storing pinyin, replacing the index text and reading it back, with behaviour unchanged.

EditableText now implements IndexedEntry with three methods. a(String) does nothing. b(String) assigns the text field. c() returns text. The class comment explains these only by their letters. The contact adapter package now declares IndexableEntity, which extends RecordConfig and names the same three roles as setFieldPinyin, setFieldIndexBy and getFieldIndexBy. So I am switching EditableText to that interface and renaming its overrides to match. I am not bridging the old names or keeping both interfaces, because one clearly named contract is the point.

The bodies stay as they are. setFieldPinyin still ignores its argument, setFieldIndexBy still replaces text, and getFieldIndexBy still returns it. The class comment needs rewording to use the new names. Whatever else still calls a, b or c on these entries, or still implements IndexedEntry, probably has to be renamed too and needs a check. RecordConfig may also require methods I should verify EditableText provides. A test should pin down three things: setFieldIndexBy then getFieldIndexBy round-trips the text, setFieldPinyin leaves text untouched, and hint is never affected.